The interface that hands out the query model has a numbered, meaningless name, ModelProvider3. That name says nothing about its one job, which is to supply the Notifier used as the query model. It should get a name that states that purpose, so that readers of the commit panel and of the combined working-context interface understand what they depend on. Behaviour must not change.

The interface in package talvatra declares a single method, getQueryModel, which returns a Notifier. Its name, ModelProvider3, hides that purpose. The commit panel keeps the provider in its selectionModel field and takes it as a constructor parameter. The static collectChangeListPaths helper also takes it and calls getQueryModel, and when the result is null it handles that case. The catch-all WorkingContext interface lists the provider among its supertypes. I will rename the interface to QueryModelProvider, after the one thing it supplies. I won't fold it into one of the other model interfaces, because keeping the same single-method shape avoids any change in behaviour.

Since this is a pure type rename, every reference must follow: the field, the constructor signature, the helper's parameter, and WorkingContext's extends clause. Other implementers and callers probably exist elsewhere, and a project-wide search should find them. The compiler will flag any I miss. A test only needs to confirm that everything still builds and that collectChangeListPaths still handles a null query model the same way as before.